Tapping Logout while sold tickets are still stored asks whether to discard them. Today, if the user cancels, they stay signed in but their saved preferences, such as theme colours, are already wiped, so the app looks and behaves wrongly. Preferences should be cleared only once logout really goes ahead. Separately, choosing a scanner menu entry that has no matching screen should do nothing instead of crashing.

In the "logout" branch of GlobalActivity's menu handling, DataHandler.clearPreferences() runs first, before SelledTicketDBAdapter is opened and before isTableExists() decides between logging out directly and asking for confirmation. So cancelling the dialog keeps the session but loses settings like nav_bg_color. I'll move the clear into the two places where logout actually proceeds: the branch with no sold-ticket table, and the dialog's positive onClick, at the top of each, before the rest of the teardown. I won't clear it on the cancel path. The test should check that a preference such as nav_bg_color is still "#1D3557" after cancelling and is "" after the user confirms, with LoginActivity started.

In the scanner branch, menuIntent is used for setAction, putExtra and startActivity with no check. It is probably left null when the chosen name matches none of the known scanner screens, and that crashes with a NullPointerException. I'll wrap those three calls in a null check so that such a tap does nothing. The "scan not allowed" alert in the else branch stays as it is.